The exercise tab of the course detail screen still subscribes to the old view-model state flags (showContent, showEmpty, showError). Those fields are being renamed to hasItems, empty and loadError on the state holder. The fragment has to follow the rename so it still builds and still switches between content, empty and error layouts.

Right now initViewObservable in CourseDetailExerFragment attaches CourseDetailExerContentCallback, CourseDetailExerEmptyCallback and CourseDetailExerErrorCallback to viewModel.state.showContent, showEmpty and showError. The view-model state fields are being renamed across the app, so those references will stop compiling. The sibling catalogue fragment, CourseDetailCataFragment, moves to hasItems, empty and loadError on the same kind of state object. This fragment should use the same names so the two course-detail tabs stay consistent.

The fix is a straight rename. Each callback keeps the same role and stays attached to its counterpart: content to hasItems, empty to empty, error to loadError. I won't add a compatibility alias for the old names. Having two names for one flag would invite drift.

I still need to check the exercise view model and any data-binding layouts that refer to state.showContent and the other old names. A test should check that setting each new flag triggers the matching layout switch, and that none of them triggers the wrong one.